The restart lambda in FormContentRenderer refers to the Compose runtime through the opaque names Z.q_2 for the composer and Z.e_2.L for the changed-flag adjustment. Readers cannot tell what these are. The lambda should use the real runtime names, Composer and the changed-flags update, without changing behaviour, and match the other restart lambdas that are being converted the same way.

Today invoke casts its first argument to Z.q_2. It passes this.changed | 1, this.changed1 and this.changed2 through Z.e_2.L. Then it forwards everything, with the stored state and defaults untouched, to io.realm.f_2.n. Z.q_2 is the Compose Composer, and Z.e_2.L plays the role of RecomposeScopeImplKt.updateChangedFlags. So I import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and call updateChangedFlags for all three masks. Only the first mask keeps its forced low bit, so 4 still becomes 5 and the other two pass as they are. I leave io.realm.f_2.n alone here. Renaming it is a separate step.

The same swap goes through PainterRenderer, ParamRestarter and FunctionRestarter. The comments that still mention Z.e_2.L need to be updated. Z.q_2 must actually be the Composer type, otherwise the cast fails at runtime, and the callee's composer parameter probably needs to accept Composer; I still need to confirm both. A test should check that the masks reaching the callee are unchanged, including the bit-0 forcing on the first mask only.